The lists of recorded PCM and WAV files always come back empty even when recordings exist. The folder path is built wrongly, so the existing directory is never found. Both lists should show the recordings actually saved on external storage.

Both getPcmFiles and getWavFiles build their root path by joining the absolute path of Environment.getExternalStorageDirectory() directly with AUDIO_PCM_BASEPATH or AUDIO_WAV_BASEPATH. There is no separator between them. The base path constants probably have no leading slash, so the result is a sibling name like ".../0Audio..." rather than a folder under storage. file.exists() is then false and the method returns an empty list. The fix is to put File.separator between the two parts in both methods. If a constant does start with a slash, the doubled separator should still be normalized by java.io.File, so either form should work.

I could use the two-argument File(parent, child) constructor instead. I keep the string concatenation because the methods already build rootPath as a string, and this keeps the change small. The code that writes recordings should also be checked to confirm it uses the same joined directory. Otherwise the lists would still miss files. A test should save a PCM and a WAV file under their base folders and check that each method returns exactly those files.